The dispatch tests build a bare engine by hand and seed its internal state directly. The keyboard-state test writes a map into the messenger and then reads that same map back, so it never shows that a real key press on the activity reaches the state reported on the "flutter/keyboard" channel. The settings-queue test likewise runs against an engine the app never creates this way. Both tests should run against the engine that MainActivity actually sets up. The keyboard test should use real key-down and key-up events, so that regressions in the key-handling path show up as failures.

Today keyboardState creates a c_2 directly, reaches into its messenger (cast to d_2), and assigns messenger.b a W5.k wrapping an L8.B_2 built from the map 4 to 97. It then sends a getKeyboardState method call on "flutter/keyboard" and checks that the decoded reply equals that same map. The only thing proven is that the channel echoes whatever was stored, so the test passes even if key events never update the stored state. settingsQueue also starts from a standalone c_2, sends two settings updates, replies to the second one first, and expects a single SettingsChannel log line plus one remaining entry with generation 0.

The real weakness is that neither test goes through the wiring the app uses. I'll build MainActivity with Robolectric.buildActivity(...).setup() and reach the engine through activity.a!!.b. For the keyboard test I'll call activity.dispatchKeyEvent with a KEYCODE_A down event carrying scan code 30. The query should then return a map from 30 to KEYCODE_A, and after the matching up event it should return an empty map. That covers both the press and the release, which the seeded-map version never could. A small local helper that sends the method call and decodes the envelope keeps the two checks readable. I'd rather not keep building c_2 and wiring the key path by hand, because that would repeat the same blind spot.

For settingsQueue, using the activity's engine probably means the activity already did some settings traffic during setup. So I shouldn't assume the log holds exactly one SettingsChannel entry, and I shouldn't assume my first send is generation 0. I'll send three updates, reply to replies[1] and then replies[2], and check that the queue holds only generation 2. I'll match the "The queue is not empty after removing config generation 1" text against the last log entry rather than requiring a single one. The exact generation numbering under the activity is something I still want to confirm by stepping through, since the expected leftover depends on it.

The handler for "flutter/settings" is installed after setup, so replies only collect calls made from the test itself. The key events need a real scan code because the state map is keyed by it. Using a zero scan code would hide mistakes where keycode and scan code get swapped.

Imports change with this. M8.c_2 is no longer needed in this file, and KeyEvent, MainActivity and Robolectric come in. Nearby, MainActivityTest gains a check that a malformed JSON call on "flutter/localization" gets an error reply through the same activity-built engine. That fits the same move toward testing against the real setup.